When topping up with "another bank card", the card-type check can say a number is a credit card, showing the "no credit card" notice. Even so, pressing the pay button still places a top-up order for that number. Credit cards are not allowed for top-up. An order for a number the check refused should not be created. Once the user corrects the number in the field, the order should go through with the new card.

In TopUpActivity the card-number field runs a type check when it loses focus. A credit-card answer only sets the info text to no_provide_credit_card and shows a toast. Nothing keeps that result. The pay-button handler only stops while cardTypeChecking is true, so after the check answers, a refused number goes on to input validation and an order. I plan to remember the number the check refused, clearing it at the start of each new check, and have the pay click compare the trimmed field text against it, showing the toast and returning. I key it on the number rather than a boolean so that editing the field lifts the block without waiting for another check. A corrected number no longer matches and proceeds. The list rebuild also leaves selectedCard and selectedCardView pointing at stale rows. I reset them there and in the no-card branch, so a stale selection cannot supply the card.

The test in MoneyJobsTest pins down this flow. It waits for the two bound-card rows, switches to the other-bank form, enters 6259651234567890 and fires the focus-loss listener. It waits for the credit-card text, fills name, ID and amount, and presses pay. Then it sets 6228481234567890 and presses pay again. It asserts that exactly one top_up_order record exists and that its CardId is the debit number.